When a download is under way and the network drops or the server closes the connection mid-transfer, nothing tells the listener. The read throws inside the response callback, and OkHttp only logs it. The progress indicator stalls and the caller waits forever. The response is also never closed, so every download leaks its connection, including after an error status or an abort. Both download paths need two fixes: a broken connection while reading should reach the listener as a failure, just like an offline failure before the reply, and the response should always be released.

Both onResponse callbacks follow the same pattern today. If the status is not successful, they call listener.onFailure("Failed To Connect") and never touch the body. Otherwise they read the body in 4096-byte chunks into a ByteArrayOutputStream and report progress per chunk against the Thumbnail-File-Size header. The first download hands the bytes to onSuccess. The second, resumable one first calls bufferedSource.skip(skipBytes), then onPrepare. It checks isAborted() before each read and ends with either onCancelled(downloaded) or onSuccess followed by writeToCache when skipBytes is 0. Neither method catches anything, and neither closes the response.

That leaves two problems. The first is that any IOException from inputStream.read, or the EOFException that okio's skip throws when the body is shorter than skipBytes, leaves onResponse through its throws clause. OkHttp only logs an exception from there, so the listener never gets onFailure, onSuccess or onCancelled. The second is that the response body is never closed on any path: the error-status branch, the null-body branch, a successful read, or an abort that leaves the stream part-read. The connection is never released.

My fix is to wrap each body in try/catch(IOException)/finally. The catch calls listener.onFailure("No Internet!"), which I expect is the same text the onFailure callback uses for a connection lost before the reply. That way callers see one failure for both cases and need no new branch. The finally calls response.close(). I considered try-with-resources on the ResponseBody, but that only covers the branch where the body is non-null and leaves the error-status branch unclosed. Closing the Response in finally covers every exit with one statement. I also considered calling Util.closeQuietly or closing inside each branch, but that scatters the cleanup and invites misses. The existing logic inside, including the abort check, the progress math and the cache write, moves unchanged into the try.

Some edge cases need thought. An abort stops the loop with the stream part-read. Closing then discards the rest, which is the intent, since onCancelled has already run with the offset. The catch covers only IOException, so a NumberFormatException from a malformed Thumbnail-File-Size header still escapes uncaught as before, and so does anything a listener throws. If the listener itself throws an IOException-free runtime error, finally still closes. One subtle point: if onSuccess has already been called and a later step throws IOException, the listener could see both success and failure. writeToCache is said to only log its failures, so that probably cannot happen, but the cache helper's signature still needs a check to confirm it doesn't throw IOException. The onResponse signatures still declare throws IOException. That is harmless, and I leave them alone.

Nothing else in the class should need changing. Callers already handle the "No Internet!" failure string, though any UI that assumes failure only happens before progress starts is worth a look, since failure can now arrive after some progressUpdate calls.

Tests should use a mock server that sends headers and part of a body, then drops the connection. That must lead to exactly one onFailure("No Internet!") on both paths. A resume with skipBytes larger than the body must also fail rather than hang. A non-2xx reply must yield "Failed To Connect" and leave the connection released, which a connection-pool idle count or a leak detector can confirm. Aborting mid-download must call onCancelled and release the connection. A normal full download must still call onSuccess once and cache only when skipBytes is 0.